When the fling receiver service is destroyed and created again quickly, senders sometimes can no longer reach it. The old server is stopped later on a worker thread, and that late stop can hit the server the new service just built, so the new receiver is never published again. A start failure also leaves a dead server in place that later connects never replace. Separately, a media source that arrives just before the player screen leaves should not reach the released web view. A quick restart should always bring back a reachable player, and tests should cover both cases.

Today WhisperplayReceiverAdaptor.shutdownAdapter queues a worker that reads mServiceHandler only when it runs, stops whatever it finds, and then sets the field to null. If a new StyledMediaPlayerService connects between teardown and that worker, the worker reads the new server, stops it, and clears the field. The receiver disappears from discovery and nothing rebuilds it. The start path has a related gap: when start() throws, the failure is only logged and mServiceHandler stays set, so later connects never retry.

The fix is to take the reference and clear the field at once, before the work is queued, so the worker stops only the server that existed at teardown. Keeping a local copy inside the worker cannot fix this, because the read still happens too late. A start failure will clear the field so the next connect builds a new server. Teardown will also release the old listener, context and player. Several tests reach mServiceHandler by reflection, so that lookup goes into one TestHost.receiverServer helper that ReceiverTest, RemotePlayerTest and stopReceiver all use.

The test has to make the race happen every time rather than by luck. I will hold the old server's monitor while destroying and recreating the service. My reading is that this keeps the old stop waiting, but I still need to check that stop really synchronizes on the server. Inside that block I wait until receiverServer returns a new, different server. After the lock is released I wait until the published description reports a port other than the old one, then close the connection, reconnect and expect NO_MEDIA. To make that clean I will pull the lookup into published() and the connect logic into connect(), so setUp and the new test share them.

In leavingTheScreenStopsTheSessionAndClosesIt I will set a new media source just before the screen pauses. The last URL must still be the flingAdapter.stop() call and the state must still be DONE. The guard that keeps a late source away from the released view lives in player or activity code, and it still needs a look there.